The play screen's activity does not build cleanly against the libraries the project depends on. Its imports and calls use short, unclear names such as b_2, h_2, f_2, m_2 and r, and single-letter methods like b, m, h and y. The image loading, event subscriptions and page switching are hard to read or check. I want this screen, alongside the related player, profile and detail screens, to use the real image-loading, event-bus and page-switcher APIs under their proper names. Behaviour should stay exactly the same: the blurred cover, the event handling and the back-button page logic.

The activity builds its page switcher from vsPlay.getSwitcherHelper() and stores the result in a field typed with the unclear name f_2. It adds four fragments through a method b, calls m(2) on three of them, reads the current page with h() and switches pages with y(). The blurred background comes from a chain b_2.w(this).b(), i1(url), Z0(target), whose callback takes a d_2 transition. Every event handler carries @m_2(threadMode = r.MAIN). None of these names say what they are. The project probably depends on Glide, greenrobot EventBus and the ViewSwitcher library directly, so these references probably do not resolve against them, and the screen cannot be trusted to compile or to register its subscribers.

The fix is to say plainly what each call already does. The image chain becomes Glide.with(this).asBitmap(), then load(video.getVod_pic()), then into() with a SimpleTarget whose onResourceReady receives a Transition. The switcher field becomes SwitcherHelper, and its calls become add, setPageAnimation(2), getCurrentPosition and select. The handlers become @Subscribe(threadMode = ThreadMode.MAIN). I also make showLoadedContent take and return Root<VideoEntity> instead of the raw Root, so the Observable chain keeps its element type.

I could target Glide's CustomTarget, since SimpleTarget is deprecated in recent Glide. That would force an onLoadCleared override and change when the bitmap can be recycled. That is a behaviour question of its own, and I keep it out of a renaming pass. SimpleTarget keeps the single onResourceReady override that exists today. The target stays inline rather than moving into a helper, because PlayPermissionView has the same pattern and each has a different sink: ivVideoBg in one, llContainer's background in the other.

Behaviour must not move. The back press first forces portrait if the screen is landscape. Otherwise it returns to page 0 when getCurrentPosition() is not 0, and only then finishes. The playback fragment is added without a page animation and the other three use setPageAnimation(2), and that split stays. All seven subscribers must keep ThreadMode.MAIN: onLoginChanged, onRefresh, setStrTime, sendBarrage, downloadEvent, setView and setDefaultView. onRefresh reads PlayManager's current duration and downloadEvent touches orientation and views. If the annotation does not resolve to EventBus's own @Subscribe, the activity probably gets no deliveries, or registration fails because no subscriber methods are found.

The same renaming runs through the other screens. PlayPermissionView gets the Glide calls plus real @BindView ids, @OnClick ids and ButterKnife.bind. UserInfoActivity moves to IndicatorViewPager and setAdapter, with corrected view ids. PlayDetailFragment uses DrawableBar, ScrollBar.Gravity.BOTTOM, OnTransitionTextListener and EventBus.getDefault().post. The comment there that mentions c_2.c() should name EventBus instead. I still need to check any other places in the project that touch SwitcherHelper or these events, so signatures such as add returning something with setPageAnimation line up.

A test should check that the project compiles and that each subscriber receives its event on the main thread. Posting PlayEvent.SetView should switch the player layout, and a login event should reload only when UserManager reports a login. Back-press tests should cover three cases: landscape, a non-zero page, and page 0. showFragmentByIndex should select the given page. A manual check should confirm that the blurred cover still appears behind the player.